When a location-permission request is interrupted or cancelled, Android delivers an empty results array, and the GPS dialog currently treats that as permission granted. The dialog should report an empty result as not granted, so the app doesn't act as if it has location access it was never given.

In onRequestPermissionsResult, YLGPSDialog starts isGranted as true. Only a PERMISSION_DENIED entry, found by the loop that runs when requestCode matches this dialog's own code, flips it to false. When the system cancels the request and hands back an empty grantResults array, the loop has nothing to check, so the callback reports success. That is wrong, because an empty array means the user granted nothing.

My fix is to start isGranted as grantResults.length > 0. I prefer this to adding a separate empty-array branch, because it keeps the single flag and the existing loop as they are. It also covers the case where the request code doesn't match. That path still reports true whenever results are present, which I'm leaving unchanged. I'll update the comment to describe the new behaviour.

A test should check three cases for the matching request code: an empty array gives false, all granted gives true, and a single denial gives false. It should also check that a different request code with non-empty results still gives true.